The friend-apply list screen does not build against the project's current UI and messaging APIs. Its swipe-to-delete row menu, its toolbar "clear" action, its reply input dialog, its avatar display and its tap-to-profile navigation all call methods and types that no longer exist. After a change it also announces a different event from the one the rest of the app now listens for. Please bring this screen in line with the current APIs so it compiles again. Accepting, rejecting and deleting requests should then keep the apply unread badge and the friend list up to date.

Right now this fragment still uses an API set that the surrounding code has moved away from. The swipe menu creator builds its right-hand delete action from androidx MenuBuilder and android.view.MenuItem. It sets a title and title color and hands that to a yanzhenjie SwipeMenuRecyclerView, and the listener is a MenuItemClickListener. None of that fits the yanzhenjie library's contract. The library calls onCreateMenu with SwipeMenu arguments and expects SwipeMenuItem entries with setText and setTextColor. The item click callback already takes a com.yanzhenjie.recyclerview.SwipeMenuBridge, so the listener type has to be the library's OnItemMenuClickListener. I'll switch the imports to SwipeMenu, SwipeMenuItem and OnItemMenuClickListener and drop the MenuBuilder and MenuItem ones.

The other breakages are the same kind of renames, and the neighbouring search views show the current names. Avatars now go through setUserPicFull with the same arguments: URL, state, headgear, sex and level code. Profile navigation is now UserProfileNavigator.openUserDetail; the apply-type variant, openUserDetailWithApplyType, is what the search screens use. For InputDialog the callback is onSend and the dialog is shown with showAtBottom. Here I'll assign the listener through the sendListener field, while the search screen goes through setSendListener. Both forms probably exist, but I should check that the field is accessible from this package. The toolbar's right text action is setMenuTextAndClick, and its click body, the clear-all confirmation dialog, stays as it is.

The event change matters for behaviour, not just for compiling. postRefreshEvents currently posts ApplyListChangedEvent along with FriendListChangedEvent. The new friend conversation list fragment imports ApplyUnreadChangedEvent, and that is probably what drives the pending-apply badge. So if this screen keeps posting the old type, nobody refreshes the unread count after a request is handled. I'll post ApplyUnreadChangedEvent and keep FriendListChangedEvent next to it. Accepting a request adds a friend, and the list has to hear about that. I also need to check every other place that still posts or subscribes to ApplyListChangedEvent. A subscriber left on the old type would silently stop firing.

I could add shims with the old method names on the view classes instead of touching this fragment. I'd rather not. The search views have already moved to the new names, and two names for the same behaviour would only make it worse. Likewise I won't wrap the android MenuItem to fake a SwipeMenuItem; the library owns that type.

Edge cases stay as they are. The reply dialog's onSend still calls doHandleApply with the captured user id, text and row position. If the list changes while the dialog is open, that position could be stale, and the renames leave that unchanged. The swipe menu still adds one delete item for every view type. closeMenu is still called before the delete is handled. The top tip visibility toggle is unaffected.

For tests, compiling is the main bar. Beyond that, I'd check that postRefreshEvents posts exactly one ApplyUnreadChangedEvent and one FriendListChangedEvent, using a registered EventBus subscriber. A UI check should confirm four things. Swiping a row shows one delete item with the delete string. Tapping the avatar opens the user detail for that row's user id. Sending text from the reply dialog calls the handling path for the right position. The toolbar's clear text opens the confirmation dialog.